The purchases tests only check that premium settings are refused for a user who has not paid. The "purge older backups now" action in the apps screen is also premium-only, but no test confirms that a non-paying user sees the premium prompt there.

Right now the test finishes after the multiple-APK-versions preference stays unchecked and `Main.getInstance().hasPayedFor()` is still false. That state is exactly the one I need, so I will extend this test rather than write a new one that would have to build the unpaid setup again. I will build `com.briravex.appsbackup.apps.MainActivity` with Robolectric and click `R.id.purge_older_backups_now` through its shadow. Then I will pass the latest dialog to `assertPremiumDialog`, so it is checked the same way as the preference path.

One edge case matters. The earlier preference step already opened a dialog, so `ShadowDialog.getLatestDialog()` could return that stale dialog and the test would pass wrongly. To avoid this, I will call `ShadowDialog.reset()` just before the click. Separately, `assertNotNull` has no remaining use in this file, so I will drop that import. A couple of other test files carry unused imports as well, and I will tidy those too.